The comment and cell-range operations now run on Workbook2 books, but Workbook2 lacks the book-level access they expect: its settings, its record table (including the revision records), sheets by index, and which sheets are selected. Until it has these, that code cannot work on these books.

Workbook2 today offers getSheetAt, an activeSheet index and isAutoCalculate, and little else at book level. CellRangeOps is being moved from Workbook onto Workbook2 and from the app.model Sheet to app.core.sheet.Sheet. The code it relies on probably asks the book whether it is table based, reads records of type 20 from a named table, gets sheets by index, and reads the selected sheet indices. I would rather give Workbook2 thin methods with those names than rewrite every caller. getSheetByIndex simply delegates to getSheetAt. A Settings whose isTableBased returns false matches these books, which do not keep their values in a table of their own.

Each book gets a single emo.doors.DataTable. getNamedTable and getTable ignore the table number and return that one table. getRecord returns null for a missing type or an index out of range. getSheetIndices returns only the active sheet, because a selection of several sheets is not tracked. Callers that loop over the selection will therefore see one sheet. A test should check that isTableBased is false, and that getRecord(20, 20, 0) is null on a fresh book. It should also check that getNamedTable(20).getIndex(20) is -1 until a record is added and 0 after. Finally, getSheetIndices should hold just the active index.